The scale animator for floating text works against the spring library through single-letter classes and methods such as c, b, c.d.a and scaleSpring.c(1). Nobody can tell what these calls do without guessing, and that makes the animator hard to read and maintain. It should use the spring library's public, named API and keep exactly the same animation behaviour.

Today ScaleFloatingAnimator gets a spring of type c from createSpringByBouncinessAndSpeed(10, 15). It attaches a listener of type b, reads the current value through c.d.a, maps it with transition(value, 0, 1) into scaleX and scaleY, and finally drives the spring with c(1). The base class ReboundFloatingAnimator is moving to SpringSystem, Spring and SpringConfig. So this subclass has to move as well: its createSpringByBouncinessAndSpeed helper will return a Spring and no longer return c. I use Spring and SimpleSpringListener, replace the listener registration with addListener, read the value with getCurrentValue, and set the end value with setEndValue(1). CurvePathFloatingAnimator needs the same rewrite.

The bounciness of 10 and speed of 15 stay as they are. The transition call and the alpha ValueAnimator also stay as they are, so this is a pure rename and no behaviour change is intended. I leave the existing comments about unclamped overshoot and the final alpha alone. A test should check that applying the animation still moves scale towards 1 as the spring settles, and that alpha still follows the animator's values.